On the wait-accept screen, the background image behind the collapsible header sits in the wrong place while the header collapses and expands. It ignores the image's layout top margin and does not move by the title bar's height. It should start from its laid-out position and slide up by exactly the title bar's height as the header collapses.

In the scroll handler, the background's top margin is set to the negative of offset1, which is ivBgTopMargin × (1 − percent). So at percent 1 the margin is forced to 0, and the layout's initial top margin is thrown away. ivBgInitialTopMargin is already captured in the global layout listener but never used here. Also, ivBgTopMargin has to equal the distance the image should travel. That distance is the title bar's height, and mLinHead is already laid out when the listener fires.

I will read mLinHead.getHeight() into ivBgTopMargin in the same onGlobalLayout callback that records ivBgInitialTopMargin. Then I set topMargin to ivBgInitialTopMargin minus the offset, rather than zeroing a margin the layout sets on purpose. Whatever else assigns ivBgTopMargin still needs a look, because a scroll event before layout would use its old value. MyTripActivity has the same bug and needs the matching fix. A test should check two cases: percent 1 gives back the initial margin, and percent 0 gives the initial margin minus the head height.